Single-argument callbacks across the app are typed with the unclear `bo.b_2`. Other code already aliases it as `Action1` on import. The gallery adapter's item-click and edit-click listeners, and similar callbacks elsewhere, should use RxJava's standard `rx.functions.Action1` instead. Callers can then pass ordinary Rx actions, and the code becomes readable and consistent.

Right now `GalleriesAdapter` stores `onItemClickListener` and `onEditClickListener` as `bo.b_2<Integer>`, and its two setters take that same type. Some Kotlin presenters already import `bo.b_2 as Action1`, which suggests the type is being used as a one-argument action. It exposes `call(T)`. I'm switching the field and setter types to `rx.functions.Action1<Integer>` and importing it. Where the listeners are invoked, the `call(...)` usages should then keep working with no further edits.

I'm leaving `onNewGalleryClickListener` as `bo.a_2`. The zero-argument type is out of scope here, just as `TelemetryView` keeps `a_2`. This is a type change, not an alias, so every caller of these setters must hand over an `Action1`. The picker, grid layout manager, color utils, error and success handlers, and presenters that change alongside make the same switch in their own types. Lambdas and method references probably adapt with no edits, but any caller that explicitly builds a `b_2` still needs a look. The main thing to pin down is that the project compiles. A small adapter test could also check that clicks still deliver the right position.